Nothing checks what happens when a user claims today's offer from the colour quiz while offline. The user should see the "check connection" message instead of a silent failure or a crash. This path needs test coverage so a later change cannot quietly break it.

The quiz and offer tests cover the online flows. One case finishes the quiz, taps btnQuiz on the main screen's task banner, and expects the "Your today task finish." dialog. No case covers having no connection. I want a Robolectric test that builds ColorQuizActivity with setup(), takes the shadow of its ConnectivityManager and sets the active network info to null. That needs imports for Context and ConnectivityManager. I cut the network only after setup, so the activity's own start-up runs normally and only the claim sees the offline state.

Then I call quiz.todayOfferImpl.linkOpend("6") directly, not by clicking through the offer UI. That keeps the test on the claim path. What "6" stands for is unclear to me; it is probably an offer or task identifier. The assertion compares dialogMessage() with getString(R.string.check_connection), not a literal, so a wording change does not break it. It still needs a look whether linkOpend already checks connectivity before it calls the backend. If it does not, the test exposes that gap.